The persistence code in the generated AUTOSAR instance-ref classes passes bare integers to say what a save should write. 3 means the entity row and its references, and 2 means references only. The same numbers also serve as a bit mask. They appear in dbSave, in the dbSaveX helpers and in the dbSetX helpers, and readers must decode them from comments. We want these modes to have readable names everywhere they appear, across all of these classes. Every save path must behave exactly as it does now: the same early returns, the same exceptions and the same writes.

Right now dbSave(TresosDB, int refs) in this class treats refs as two bits. The low bit inserts the entity row, and the next bit writes the reference columns and link rows. If (refs & 3) == 0, it throws TresosDBException code 3, "refs is not set". If an explicit database is given, the entity already has an id and refs != 2, it returns early. If refs == 2, it requires an existing id, otherwise it throws code 8, "Entity is not persistent". It then calls dbSaveRootParameterDataPrototype, dbSavePortPrototype, dbSaveImplementationDataTypeSubElementRef, dbSaveTargetDataPrototype and dbSaveContextDataPrototype with 2. On the insert path, after the entity is added to the persistent entity cache, (refs & 2) != 0 triggers the same five calls. The no-arg save, dbSave(TresosDB) and every single-argument dbSetX wrapper pass 3.

Nothing is broken. The problem is that 2 and 3 carry meaning only through comments. The exception codes 3 and 8 sit in the same methods, so a reader has to work out which 3 is a save mode and which is an error code. The sibling classes, ArVariableInImplementationDataInstanceRef, VariableInAtomicSWCTypeInstanceRef and ApplicationCompositeElementInPortInterfaceInstanceRef, repeat the same pattern. Any fix has to be applied uniformly across them.

I'll use two named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I'll use them in every place the number means a save mode. That includes the mask test (refs & DB_SAVE_BOTH), the equality checks against refs, the arguments to the dbSaveX helpers and the defaults in the dbSetX wrappers. I'm not turning refs into an enum or EnumSet. That would change the signatures of dbSave(TresosDB, int) and the private helpers that take int ref, and every class and caller using this convention would have to move at once. Named int constants keep the bitwise arithmetic the code already depends on. Where the constants are declared still needs a look. They must be visible from all of these classes, probably through a shared base type or interface, and that declaration has to change along with them.

The main edge case is that the mask check only stays correct if DB_SAVE_BOTH is exactly 3, the union of both bits. Likewise, refs != DB_SAVE_ASSOCIATIONS and (refs & DB_SAVE_ASSOCIATIONS) only keep their meaning if that constant is exactly 2. A value of 1 (row only, references deferred) still has no name here. The comments describing refs 1 or 3 stay valid, but I'll reword the one that cites dbSave(db, 3) and dbSave(db, 2) so it uses the new names. The error codes passed to TresosDBException are a different domain and must stay literal. Replacing the 3 in "refs is not set" with DB_SAVE_BOTH would be wrong even though the value matches.

Besides this class, the other generated instance-ref classes need the same substitution in dbSave, in the references-only branch, in the post-insert branch and in their dbSetX wrappers. The further classes not yet touched should be searched for dbSave(…, 3), (refs & 2) and refs == 2 so none are left behind.

A test should confirm that behaviour is unchanged. dbSave with refs 0 still throws code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on an entity without an id throws code 8. dbSave(db) on an entity that already has an id in that database returns without writing. A fresh entity saved with DB_SAVE_BOTH gets an id, lands in the persistent entity cache and has its references written. A simple check that the two constants equal 3 and 2 would guard the mask arithmetic against a later renumbering.